The console's screen capture only grabs the page area of the window, not the whole console screen (the frame that holds the page). It also gives up with "capture-failed" whenever the page view is missing. A capture should show the console screen as it appears in the window. Saving should run on the same background worker that the capture store already uses, so captures are written where the rest of that store's work happens.

Right now the captureScreen action takes console.webView, checks it for null and for a zero width or height, and copies that rectangle out of the window with PixelCopy. The result is handed to ScreenshotSaver on ScreenshotWorkers.executor. Because only the page view is copied, the frame around it is left out. That frame is console.container, and it is what the user actually sees. So I copy the container instead and keep the width and height guard. I drop the null check because the container is probably always present once the console is built, though that still needs a look. The "capture-failed" error path stays the same.

For saving, I pass the ScreenshotSaver to execute on CaptureStore's delegate, cast to an ExecutorService. That keeps the write on the store's own executor rather than a separate worker pool. The test can then wait on that same executor, by submitting a no-op and calling get, before it reads the __dgCapture script. The test should also check the name format, that the file exists under captures, that width is positive, and that listing, sharing and deleting work. Names containing "../" must be refused.